The chat video message row no longer builds against the current shared code. Its base class and several helpers it calls (image loading, the Realm lookup, the Lollipop version check and the media cache) now go by different names. Its playback-error override also no longer matches the player listener it implements. The row should compile again and keep working exactly as it does now: cached video first, remote address as fallback, thumbnail shown until playback starts, transition name on Lollipop and later, and fullscreen handoff. It is the last chat media row still tied to the old setup.

Today VideoMessageViewHolder extends ChatMessageVHMedia and implements ToroPlayer. It relies on the base class for activity, context and currentMessage. It loads a thumbnail through ImageLoader.load with RequestOptions.Q() when there is no resume position, and hides the thumbnail view if loading fails. A Realm transaction writes the extracted thumbnail back through RealmUtils.findFirst, looking up by "messageID". It sets the transition name when AppUtils.isLollipopOrLater() is true. It picks the player URI from AudioVideoCache.get(context) and falls back to parsing mediaURL. Its onPlayerError override takes a nullable ExoPlaybackException.

The problem is naming drift. The neighbouring holders have already moved. ChatMessageVHMediaAudio extends ChatProfileVH, gets the cache through AudioVideoCache.getInstance, and reads currentMessage, context and callingSendMessageInError from that base. VideoPostViewHolder calls ImageLoader.loadImage. VideoViewActivityExoAuto implements Player.EventListener and refers to AppUtils.hasLollipop(). So this file is the odd one out and breaks the build.

I'll fix it at the call sites rather than add forwarding aliases with the old names to the helpers. Aliases would keep two names for each operation alive, and the other callers have already committed to the new ones. So the holder's base becomes ChatProfileVH and the ChatMessageVHMedia import goes. The calls become ImageLoader.loadImage, RealmUtils.findFirstByField, AppUtils.hasLollipop and AudioVideoCache.getInstance. For the thumbnail request I'll use RequestOptions.fitCenterTransform(). Q() is an unclear name. In the post holder, the equivalent call sits on the fit-scale branch, so fit-center is probably the intended behaviour here too. onPlayerError drops the nullable marker so it matches the listener's non-null parameter; as it stands, Kotlin won't treat it as an override.

Behaviour has to stay put, including the rough edges I'm not touching in this change. A message without an ID still looks up an empty string, so nothing is updated. The helper is still created once per holder and keeps its first URI. Once the error flag is set, it is never cleared. The null or zero resume-position check still decides whether the thumbnail loads. I still need to confirm that ChatProfileVH exposes activity, context and currentMessage with the same types and nullability the old base had. If activity is typed differently, the loadImage call may need adjusting. I also need to check that the adapter and any other code that creates or casts to ChatMessageVHMedia now uses the new base. If ChatMessageVHMedia is gone entirely, stale references to it would break elsewhere.

A test should pin down four things. The first is URI choice: a cached video wins and the remote URL is the fallback. The second is that a thumbnail load failure hides the thumbnail view. The third is that the Realm update is a no-op when messageId is null. The fourth is that after onPlayerError the holder stops opening the fullscreen player. I'd also check that the transition name is set only when hasLollipop() is true.